Our Robolectric payment tests cannot get past the hosted gateway screen. When a payment opens the gateway page in the WebView, nothing ever loads it or follows its redirect back to the merchant's success or failure address. Flows that depend on that redirect therefore cannot finish in a test. Tests need a helper they can call to drive the gateway page through to its result, the way a real WebView would.

In the test helpers, PaymentRun already has currentFragment to find the screen on show, and idleUntil to run the main looper while the SDK's calls go out on OkHttp's threads. Under Robolectric the WebView is a shadow. It records the URL the screen asked it to load, but it never fetches that URL and never tells the page's client where the page redirects. So the gateway screen waits forever for the merchant's success or failure address. I want a PaymentActivity extension that plays the WebView engine's part. It finds the WebView by R.id.webView and idles until the shadow's lastLoadedUrl is set. It then opens that URL with HttpURLConnection, turning off instanceFollowRedirects so the Location header can be read instead of followed.

That Location value goes, as a Uri, to the shadow's webViewClient through shouldOverrideUrlLoading. I pass a WebResourceRequest built in place that says main frame, redirect, no gesture, GET and no headers, which matches what a real engine would report. This hands the redirect to the screen's own client, so its real handling runs. Setting fragment state directly would skip that code.

There is an edge case: if the page does not redirect, the Location header is null and Uri.parse will probably fail. That would surface as a test error, which is acceptable here. Tests calling this helper should check both the success and the failure outcomes.